SecureTokenRequest builds its request body with a JsonObjectBuilder helper and throws a JsonSerializationException. This is out of step with the JSON library the rest of the auth internals use. It should build the same body with the standard JSON types and keep the wire format unchanged.

Right now toJson builds its output on a JsonObjectBuilder. It puts "token", then calls putBoolean for "returnSecureToken" set to true, and adds "tenantId" only when tenantId is non-null. The file has no imports for JsonBody or for those helper types, so it probably depends on classes that are moving away. I plan to switch to org.json's JSONObject. It has an overloaded put that takes a boolean, so there is no need for a separate putBoolean. The method now declares JSONException, which is what JSONObject.put throws. I'm also importing JsonBody from the internal API package, plus Preconditions, which the constructor probably uses for the null check on token.

The local variable keeps the odd name JsonObjectBuilder, so the change stays small. The output should not change. "token" is always present, "returnSecureToken" is always true, and "tenantId" is left out entirely when it is null. Callers that caught JsonSerializationException need a look, as does the JsonBody interface's throws clause. A test should serialize with and without a tenant and check the keys and their values.